The page screen has two bugs. Opening a document that has no pages crashes while its options menu is built. Renaming a document and confirming the dialog moves or reopens the document even when the chosen folder is the one it already lives in. An empty document should open cleanly, and a document whose folder is unchanged should stay where it is.

When the options menu is prepared, the code looks up the current page via Document.getInstance().getPage(Document.getCurrentPage()). It immediately builds a File from pp_dc.getShotPath() to decide whether to drop menu_reedit. For a document with no pages that lookup probably returns null, so the dereference throws. I'll make the check null-aware: remove the re-edit item when there is no page or when the shot file does not exist. I'll build the File only after the null check. A test should empty a document and then set up PagesListActivity again without crashing.

In the rename dialog, folderName comes from the spinner, which appears to list plain folder names. It is compared against getFolderPath(), which looks like a full path. The two never match, so moveDocumentTo runs every time. I'll compare against the last path component, new File(getFolderPath()).getName(). The test should rename without changing the folder and assert that Document.getCurrentPage() stays 1, meaning the document was not reopened.